The shared base class for the app's Robolectric tests is called JobSupport, and its doc says it underpins "the job tests". Every screen test extends it, so the name misleads readers about what it is for. Give it a name and description that match its role as the app-wide test base.

Today JobSupport is the abstract base that SearchActivityTest, CartActivityTest, HomeFragmentTest, PdfActivityTest and the other screen tests extend. It starts the stub backend before each test, handles the app's prefs and waits for Volley's answers. Its Javadoc calls these "the job tests", which is probably left over from an earlier scope. It now serves every activity and fragment test, so the name points readers the wrong way. I'll rename the class to AppTestSupport, move its file to match, and reword the doc to "Base of the app's tests". The @Before startBackend and the rest of its body stay as they are.

The rename has to reach every subclass. Each test needs its import of com.elnedex.hardware.JobSupport and its extends clause switched, SearchActivityTest among them. Some files not reviewed yet may also reference the old name and still need a look. Behaviour doesn't change, so no new test is needed. What confirms the change is that the whole suite compiles and passes unchanged.